In the new document dialog, a failure to load the chosen schema or to create the document is only printed as a stack trace. The user sees nothing and the dialog just stays put. The user should get a visible error message. If browsing for a schema fails, no stale schema or root element should remain selected.

Right now, when loading the schema for `currentPath` throws, the catch block prints the stack trace and returns. The generation failure path does the same: it clears `schema` in some cases, prints `genEx`, and returns. From the user's side, pressing the button appears to do nothing. I'll add a call to `SwingUtility.showErrorDialog` in both catch blocks, using `res.getString("error.noSchema")` and `res.getString("error.create")`. I still need to check that both keys exist in the resource bundle and that `showErrorDialog` accepts a single message string.

In `browseSchemaButtonActionPerformed`, an exception is only logged to stdout. That leaves whatever `schema` and `rootElement` were before, which may belong to a previous file. When a file was picked (`file != null`), I'll reset both to null, so a later create hits the existing `schema == null` handling rather than using stale state. A test should force each failure and check that the dialog appears and that the fields are null.